The remote configuration loader calls into several helper classes and methods whose names say nothing about what they do: the application context holder, the shared JSON serializer, the ad-layer singleton, and the attribution event-token setter. Anyone tracing how cached auth or config data is read, parsed and pushed into the ad and attribution layers has to open each helper to learn its purpose. The loader should read clearly, with each call saying what it does. Its runtime behaviour must not change, and it has to keep compiling against the helpers as they are renamed across the project.

Today RemoteConfigManager reaches its collaborators through opaque names. It gets a Context from XQcZUZX_rebox.getContext() when it reads and writes cache files and when it checks whether the device build is debuggable. It gets a Gson instance from bDeUA9S_rebox.WWX5uTq_rebox() to parse the cached DetailResponse.Update and PluginResponse.Envelope and to serialize manifest sections. It calls idMp6gB_rebox.ikSuby5_rebox() and then methods named XQcZUZX_rebox, WnaTsYD_rebox, TJwoUbU_rebox and bbTzkPk_rebox to hand over configJson, hotSegments, ranges and topSegments. It passes the parsed value map to ZAhiJ9C_rebox.ZAhiJ9C_rebox. Nothing about these names tells a reader which call does what.

The meaning can be read from the other end of each call. The ad-layer singleton delegates its methods to AdManager.applySdkPriorityConfig and AdManager.applyIconConfig, and the bbTzkPk_rebox method handles interstitial priority. That class becomes AdFacade, with getInstance(), applySdkPriorityConfig, applyIconConfig, applyInterstitialPriorityConfig and updateHouseAds. The context holder becomes AppStateHolder, the Gson accessor becomes GsonHolder.getGson(), and the token setter becomes AdjustWrapper.setEventTokens. The billing classes are moving to the same names, so I can match them directly. In this file, then, the job is to switch the imports and every call site to the new names.

I could leave these names alone and add comments at each call. Comments drift, though, and they would have to be repeated in every file that uses the same helpers. The better fix is to rename at the source and update the callers. Since the helper classes themselves are being renamed, this file will not compile against the old names anyway, so renaming here is required, not optional.

The rename must not change behaviour. Each new call has to target the same method the old one did: the configJson from decompressFromBase64 still goes to the singleton's first method, and each manifest section still goes to its matching handler. The guards stay exactly as they are. Null checks on configResponse, manifest and each list, isEmpty checks, the isDebuggable gate around Log.v, the try/catch that skips malformed entries, and the StringDecoder.decode arguments for file names and log messages all stay untouched. The one risk is a swapped pair, for example sending ranges to the sdk-priority handler. I will match each old method name to the AdManager call it delegates to, not guess from the section names.

Other places need attention too. The BillingManager and BillingEventHandler classes change their imports in the same way. DebugLog moves from app.util to com.appsflyer in those files. AdFacade's static initialiser becomes an inline constant, and its constructor stays private. Any remaining caller of the old names elsewhere in the project probably needs the same update. I still need to search for leftover references to idMp6gB_rebox, bDeUA9S_rebox, XQcZUZX_rebox and ZAhiJ9C_rebox so nothing is left pointing at a class that no longer exists.

A test should pin down the routing, not the names. Given a cached envelope whose manifest has non-empty flags, hotSegments, ranges and topSegments, each section should reach its handler as the Gson serialization of that section. Empty or null sections should produce only the log path. A cached update with a non-empty encodedData should hand the decompressed JSON to updateHouseAds. A non-empty value map should reach setEventTokens, and an empty one should not. Beyond that, the project compiling cleanly is the main check that every reference was caught.